The engine fails to come up properly in two cases. On a device model that stays on GL10, graphics reports no common GL. When the configuration asks for GL 2.0, no surface view is created. Both cases should yield a working view and a GL matching the one in use.

Today `createGLSurfaceView` handles only the non-GL2 path. It picks the Cupcake view for SDK 7 or lower and the default view otherwise. When `useGL2` is true, it falls into the else branch and returns a null view, so the application has nothing to show. `getGLCommon` returns `mGl11`, which is probably only set when a GL11 context is obtained. On a model that stays on GL10, that is null, while the engine is actually drawing through the GL10 instance. I switch it to return `mGl`, which should be whichever GL the engine uses. I still need to check where `mGl` is assigned, to confirm it is set in both the GL10 and GL11 cases.

For GL 2.0, I could write a dedicated GL2 view. But the engine draws only through GL10 and GL11, so that buys nothing. Instead, the GL2 branch calls `createGLSurfaceView` again with `useGL2` false. That call lands in the other branch, so it cannot recurse further. I update the doc comment to say this.

A test should set the model to MB200 and check that `Gbd.gl` is the same object as `getGLCommon()`. It should also build a listener with `useGL20` set and assert that `getView()` is non-null.